MivoRioActivity has no way to show the user's open bets. It needs a screen that lists each open bet with its picks, stake, potential win and any current cash-out offer, and shows the shared open-bets count in its title. The user should be able to cash out from that list.

Hilt_MivoRioFragment is a package-private abstract class over BaseFragment. It overrides a protected inject() that runs field injection only once, guarded by the injected flag, because both onAttach overloads call it after ensureComponentContext(). The concrete fragment on top of it is a public Kotlin class. Kotlin probably refuses a public class whose Java superclass is package-private, so the generated base has to become public. Making the Kotlin fragment less visible would fight with the activity and the fragment manager, which need to create it.

The override also has to match the hook BaseFragment declares. I rename it to injectInternal() and update both onAttach call sites. BaseFragment's side of that rename, and any other subclass still overriding inject(), still need a look. The once-only guard and the Preconditions check for a different activity stay as they are. A test should attach the fragment through either onAttach path and confirm injection runs exactly once.